The email messages screen handles its one-shot view events inline. Those events are forwarding to the host, showing a snackbar and scrolling to the newest item. The event handling helper in the message list package cannot be used from the screen because it is file-private. It also emits a list-specific public event type instead of the chat-level event the host consumes. The screen should reuse that helper and report through the same chat event channel as the rest of the email chat flow.

Today AttachmentFragment is a private class. It takes an EventsProcessorScope, an EmailMessagesContract.Event, a snackbar host state, a LazyListState and a callback typed to EmailMessagesContract.ViewPublicEvent. The EmailMessages composable does not use it. Its own EventsProcessor block does the routing: ChatEvent goes to onEvent, ShowSnackbar goes to the snackbar, and ScrollToBottom scrolls to item 0 because the list is reversed. For the screen to delegate to the helper, the class has to be visible across files, so I make it internal. Its callback also has to accept EmailChatEvent, which is what the screen's onEvent and the composer graph now pass around. The other choice is adapting ViewPublicEvent at the call site. That would keep two event vocabularies alive, so I use one type.

The snackbar and scroll behaviour inside the class needs a check. Its body is probably meant to keep showing errors and draft outcomes as snackbars and to scroll to item 0. The imports for R, getString and showSuccessSnackbarNow stay. A test should confirm three things: chat events reach onEvent unchanged, the snackbar events still appear, and the list scrolls to item 0.